The game-assembly check mishandles two cases. A saved catalog file that cannot be parsed should end in the service error with a retry offer rather than being trusted. A web version such as 1.0.10 should count as newer than an installed 1.0.9, so its catalog gets fetched.

Today failedCatalogDownloadOffersRetry forces a failure only by setting helper.WEB_LOGIC_VERSION_CODE to "1.0.9", a catalog the stub server does not have. That leaves two gaps. The first is what checkGameAssemblies does when the assemblies.xml already on disk is garbage. The second is whether version codes are ordered part by part. If they are compared as plain strings, "1.0.10" sorts before "1.0.9", so the newer catalog is probably never asked for and the check may report success. Keeping the old 1.0.9 trick would not catch that ordering problem. The fix belongs in the version comparison and the catalog loading, and the test should be built to expose both.

The test should write "not a catalog" into the file returned by helper.getLocalAssemblyFile("assemblies.xml"), creating its parent folder first. It should then assert that checkGameAssemblies returns false and that the alert shows R.string.service. After that it deletes the file, taps "重试" and waits for the question again. Next it sets INSTALLED to 1.0.9 and WEB to 1.0.10 and expects the same alert. Finally it resets INSTALLED to 1.0.0 and WEB to 1.0.1 so that the last retry succeeds. The test file also needs imports for File and Files.